When a user taps the prompt to verify by sending an SMS up from the device-verification page, the next page always gets page action 3. That value is wrong in primary-device mode. The page action passed on should match the current mode, so the upstream-SMS flow behaves correctly there.

Inside PhoneVerifyDeviceUI, the click handler that opens the VERIFY_UP_SMS page builds a Bundle with the phone number, the area code and a hard-coded page_action_vcode of 3. The comment next to it says 3 is what getPageAction returns outside primary-device mode. So in primary-device mode the upstream-SMS page probably gets the wrong action and handles verification as the ordinary device check. The class already decides the action through getPageAction, so the literal copies that logic for only one branch.

The fix is to pass getPageAction() instead of 3, and to reword the comment so it no longer promises a fixed value. Outside primary-device mode the value should stay 3, according to the existing comment, so that path keeps its behaviour. I still need to check how the VERIFY_UP_SMS page reads page_action_vcode, to be sure it handles the primary-device value. A test should open that page in both modes and confirm the bundle carries what getPageAction returns in each.